The loot filter keeps a flag saying whether the bot is currently going after loot. Its setter is called setLooting, but its getter is called isEnabled, and the classes that use the filter each give it a different name (lootState in the loot task, tracker in the info overlay). This makes the code harder to read: "enabled" sounds like a user setting rather than the bot's current activity. The getter and the field should read as the counterpart of setLooting, and each holder of the filter should name it consistently. Behaviour must not change.

ShamanLootFilter stores a private boolean called enabled. setLooting(boolean) writes it and isEnabled() reads it. LootTask keeps the filter in a field called lootState. On each early exit but one it calls setLooting with the false-valued constant, and it calls it with the true-valued constant once it commits to picking something up. Those exits are: the player is outside the room area, there is no best loot, the loot is outside the room, a shaman is standing on the loot, cheap loot that does not fit as a stack and is not picked up, or the inventory is full and nothing can be eaten. ShamanInfoBox keeps the same filter in a field called tracker and shows tracker.isEnabled() on one of its panel lines. So one piece of state has three names: enabled, lootState and tracker. The getter also does not match its own setter.

The cause is naming only, so the fix is renaming only. I could go the other way and rename the setter to setEnabled. I won't, because "looting" says what the flag means: the loot task is actively trying to pick something up. "Enabled" reads like a config toggle, and the overlay already labels the value as the task's state. So the field becomes looting and the getter becomes isLooting, paired with the existing setLooting. The setter's parameter is renamed to match.

On the consumer side, LootTask's field and constructor parameter become lootFilter, and every setLooting and getBestLoot and shouldLoot call goes through that name. ShamanInfoBox's field and constructor parameter also become lootFilter, and its panel line reads lootFilter.isLooting(). The filter is injected through the constructor and is a singleton. Renaming constructor parameters does not change what gets bound, so both classes still share one instance and the overlay keeps reflecting what the task last set. Every condition, constant index and interaction in LootTask's loop stays exactly as it is. Only the identifier changes.

Because isEnabled is public, any remaining caller would stop compiling. I still need to search the project for other uses of isEnabled on this class, and for anything else holding the filter under the old names. A compile error will catch missed getter calls. It will not catch leftover field names, so those need a manual grep. I also need to check that no other class has its own isEnabled that a careless search-and-replace could hit.

The loot tests currently assert on filter().isEnabled(), so they switch to isLooting() with the same expectations. After a tick where the best drop is acted on, the flag is true and the current task reads "Looting". When only cheap, non-qualifying loot is present, nothing is acted on and the flag is false. When the inventory is full and holds nothing edible, the flag is false and the valuable drop is left alone. These assertions should pass unchanged apart from the method name. That is the evidence this is a pure rename with no change in behaviour.